In the region picker callback of the add-address screen, the local variables holding the chosen province, city and district names are called label1, label3 and label4. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

When the user picks from the three-level picker, the callback reads the province name from item1[options1]. It reads the city name from item2[options1][options2] and the district name from item3[options1][options2][options3]. These go into label1, label3 and label4, and their concatenation is written to selectProvinceText. The numbering skips 2, and the names do not show which level each one holds. I'll call them provinceName, cityName and areaName. "Area" fits the district level and the CnareaVO naming used elsewhere. label4 stays a var. It is only a rename, so the displayed text, the addressVO fields and the tag are unchanged.

The same cleanup is happening in the presenter that builds these lists, where o2 and o2Data become cnareaList and cnareaVO. I need to check that nothing else in the callback still refers to the old labels. A test only needs to confirm the text still reads province, city and district joined with no separator.